Several comments in PayloadManager name methods by meaningless short labels like f() instead of the real method, getId(). Readers can't tell what key the payload maps use. The comments should name the actual method so the keying rules are clear and match the code.

In PayloadManager, the Javadoc on payloadsById says the map is keyed by "the Long from f()". The comment before filesById.put says the file payload is stored under "its f() value". The code right there calls filePayload.getId() and uses that payloadId as the key. So f() is an unclear name that points to nothing a reader can find, and it hides the fact that the key is the payload id. The fix is to say getId() in both places. Nothing else needs to change. The notes on replacing entries with the same key, rebuilding the map when it is null, and storing before the proposal so FILE_CONFIRMATION can find it are already accurate.

The sibling fragments have the same problem. r0, I0, D0, j0 and k0 stand for onCreateView, onResume, onPause and the two onAttach overloads. Those comments get the same treatment, with the overloads told apart by parameter type. Since only comments change, behaviour stays the same and no test applies. I will still search the rest of the project for other stray short names.